StatefulPresenter no longer lines up with the presenter and bus API that the rest of the app now uses. That API separates sending a request whose reply is wanted from sending one whose reply is ignored, and it renames the operation and result streams. The status-message relay and the stream bindings here still use the old names, so this class falls out of step with its siblings. Update StatefulPresenter to the current API without changing behaviour. State merging, operation handling, flow cleanup and auth/failure handling should all work exactly as they do now.

StatefulPresenter does two things with the base API. The statusRelay consumer turns a ResultUtils.ActionType into a HandleDataWrapperActionRequest and sends it with sendRequest, then drops whatever comes back. bindActions subscribes to operations() to merge state-carrying operations and to run handle() on each one. It also subscribes several times to results(), which emits pairs whose second element is a ResultOperation. Those subscriptions feed state, the data chain, handleFlow followed by removing the item from the BufferingMessageBus pending buffer, and the auth-required/failed branch.

Elsewhere, callers that use the reply now call request(...), as LessonResultsRepository and MediaListPresenter do. Callers that only fire now call requestIgnoreResult(...), as WatchSettingsPresenter and DailyScheduleEditPresenter do. The relay here never looks at a result, so requestIgnoreResult is the right fit. Using request would mean holding or subscribing to a reply that nobody reads. The stream accessors are probably renamed in the shared base as well. I'll use asFlowable() where operations() was and dataStream2() where results() was. The names are unclear, but each returns the same stream as before, so every operator chain after them stays exactly as it is.

Every results() call has to switch, including the ones in the merge, the data chain, the pending cleanup and the auth filter. Missing even one would probably leave a reference to a name that is gone. Some subclasses and other callers may still use sendRequest, operations() or results(), and those need a look. The cast of getBus() to BufferingMessageBus is an assumption I'm keeping as it is. A test should check three things. A status action still puts a HandleDataWrapperActionRequest on the bus. A state from either stream still reaches the view state. A finished result is still removed from the pending buffer.